Image requests across the app attach one session cookie as a Cookie header, whatever host the image is served from. That cookie then goes to every image host, including ones that are not the app's own server. Each image request should carry only the cookie that belongs to that image's host.

Today the avatar load in MainMeActivity builds a GlideUrl from userModel.getCustomHeadimg() and adds a Cookie header from cookieUtils.getCookie(), which takes no URL. Every image fetch therefore sends the same cookie, whatever the host. The loader already skips an empty avatar URL, so in this spot the URL is always present. I plan to have CookieUtils look the cookie up by URL and to pass the image address to getCookie.

The same pattern appears in MyAccountFragment, the study fragments, the promotion screens, MyInviteAdapter, InviteParentFragment and StudyItemView, so every call site changes together. MyInviteAdapter is an edge case. It passes the raw temp, which can be empty or null, even though it loads "abc" in that case. The URL-taking getCookie needs a look to confirm it returns something harmless for empty, null or unparsable input. A test should pin two things: a URL on the session's host gets the stored cookie, and a foreign host gets none.